When a card payment is started from the POS screen and the terminal's payment app comes to the front, Android may destroy and rebuild our screen meanwhile. When the approved result then comes back, the pending payment details (which bill, which order kind, what amount) are gone, so the order is not recorded. The same happens with refunds. An approved payment or refund should be recorded even if the screen was rebuilt in between.

PosActivity keeps the pending payment in three plain fields, mPayingItem, payingKind and amount. They are set in onAction and read in onActivityResult. Plain fields don't survive the activity being recreated, and the terminal's payment app being in front is exactly when the system is likely to do that. After a rebuild, onActivityResult runs on a fresh instance where those fields are null. The fix is to write them into the instance state and read them back in onCreate. OrderAccountKind is an enum and BigDecimal is Serializable, so both can go in with putSerializable. FWaterInfoWithHtmlInfos is a model class I don't want to make Parcelable or Serializable, so I'll store it as JSON using our GsonEx helper. Gson writes "null" for a null item and reads null back, so an activity with no pending payment restores cleanly. I restore in onCreate before ARouter injection, which shouldn't touch these fields.

PosRefundActivity has the same problem with mRefundingItem, so it gets the same treatment. Restoring the item alone is probably not the whole story: the result handler likely also updates or removes the row from the adapter. So the tests should recreate the activity between launching the terminal intent and delivering the result, search again on the restored instance, deliver the approved result there, and check for the success message, the row disappearing and the payment or refund being recorded.